The observer that forwards asset details and handles the logout result still uses old member names on the details view model, the profile repository, the home activity's shared-preferences helper and the genre recommendation view model. It no longer matches those classes and will not build. It should use their current members while keeping the same behaviour: forward a non-null asset, and on logout clear state and show the logout dialog.

Today the details branch casts the target to DetailsViewModel and, for a non-null AssetItem, pushes it into rentalInfoLiveData. The logout branch acts only on Status.ERROR or Status.SUCCESS. It calls ProfileRepo.Companion.getInstance(activity).logout with a HomeProfileObserver, logs out the social login, cancels incomplete downloads, touches activity.sharedPreference without using it, cancels all notifications, registers the FCM token from the stored "accessToken" (or an empty string), and resets fetchRecommendation to null. Those members have probably been renamed or reshaped in the classes they belong to, so every call site here has to follow. I could add old-name aliases to those classes instead, but that keeps two names for one thing, so I update the callers.

The view model field becomes asset. Logout goes through ProfileRepo.ProfileLogoutHelper.doLogout(activity), which I observe with the activity as lifecycle owner and a HomeProfileObserver<Any?>. The preferences accessor becomes sharedPrefsUtils, and the genre state is cleared by assigning genreListState.value to null. The null-item guard, the empty-token fallback and the do-nothing path for other statuses stay as they are. I still need to check that doLogout returns something observable and that the other call sites of these members are updated too. A test should pin down four things: a non-null item reaches asset, a null item changes nothing, ERROR and SUCCESS both run the full cleanup, and other statuses leave everything untouched.